The helpers for recording files live in a utility class named ViewBindings. They cover the temp recording directory, UUID generation, file creation, path and URI lookup, and size formatting. The name suggests view-binding code, which misleads anyone looking for file logic. I want these helpers under a name that says what they do. Callers in the recording, transcription, clip and TTS screens should then read clearly, with no change in behaviour.

Today RealToTextActivity calls app.util.ViewBindings in three places. The exit dialog's confirm handler deletes tempFilePath() and then finishes the activity. The recognizer setup builds a new .pcm file under tempFilePath(), named with generateUuid(), and adds it to audioFiles. The static speak method passes generateUuid() as the TTS utterance id. None of these have anything to do with view binding. The class holds recording-file utilities under a misleading name. I'm renaming it to RecordingFileUtils in app.util rather than spreading the methods across existing classes. A rename keeps every method signature intact, so each call site changes only in its qualifier and behaviour stays as it is.

The rename reaches well beyond this file. RealToText2Activity, RecordingSaver (which imports the class and uses createRecordingFile and formatFileSize), ToTextActivity, ToText2Activity and ClipActivity all reference it. Some use getFilePath and getFileUri, and any other callers need a search. The class file itself has to be renamed too. Since tempFilePath is deleted both on exit here and after saving in RecordingSaver, both paths must still point at the same directory. There is no logic to test. The check is that the project compiles with no remaining ViewBindings references, and a quick manual pass should confirm recording, save, playback and share still work.